The trending header binding no longer matches the names the rest of the binding layer now uses for its views and its callback holder. It still refers to the icon, the click frame, the action image, the root layout and the presenter by their old names, so it is out of step with the class it extends and with the sibling bindings being brought into line at the same time. I want this binding to use the current names while behaving exactly as before: the same four views get the same click handlers, and a click with no presenter set still does nothing.

Today `TopTrendingBinding` clears the tags on `iconImage`, `proView`, `clickFrame`, `actionImage` and `rootLayout` in its constructor. It stores the callbacks passed to `setViewModel` in a field called `presenter`. On a full rebind, when bit 0x2 is set, it attaches `listener1` to the icon, `listener3` to `proView`, `listener2` to the click frame and `listener4` to the action image. In `onClick`, each case from 1 to 4 copies `presenter` into a local, checks it against null, and only then forwards the click.

The problem is naming, not logic. The views and the callback holder are probably declared on `BaseMainScreenBinding`, and the names this subclass uses no longer line up with the current ones there: `ivIcon`, `flContainer`, `ivBack`, `layoutTop` and `mViewModel`. `proView` keeps its name. The sibling bindings are getting the same kind of rename in their tag clearing, setters and click cases, so this file needs to follow. I still need to confirm against the base class that each new name has the same type and binding slot as the old one. The constructor passes views from `bindings[...]` by position, so the mapping depends on order, not on names.

I could keep the old names as aliases or add accessors in this subclass. That would leave two names for one view and hide drift instead of fixing it. I could also rename the base fields back, but that would fight the direction the other bindings are taking. Renaming the references here is the smallest change and keeps every binding consistent. I keep the local variable in each click case named `presenter`, because it is only a local. What matters is that it reads `this.mViewModel` once, so the null check and the call see the same object.

The edge cases are the ones the comments already describe. The wiring must not shift: the icon stays on `listener1`, `proView` on `listener3`, the container on `listener2` and the back image on `listener4`. The numbers 1 to 4 are the sourceIds that `onClick` switches on, so a swap here would quietly send clicks to the wrong callback. Listeners are still attached only when bit 0x2 is set, and `setViewModel` still sets only bit 0x1. Replacing the model therefore reattaches nothing, and clicks pick up the new model when they happen. A click before `setViewModel`, or after it is set to null, must still be a no-op.

A test should inflate the binding and check that all five views have null tags. It should then click each of the four views and assert that the matching `TrendingCallbacks` method fires exactly once. It should click with no model set and expect no exception, and it should swap the model and confirm the next click reaches the new one without another rebind.